The home screen gives a signed-in user no way to reach their saved accounts. They cannot see who is signed in, switch accounts, or add another server account from home. The home screen should show the signed-in user's name at the top, above the rows. Tapping the name should open the Accounts screen. That screen lists the saved accounts and already leads on to adding one.

HomeScreen currently loads HomeSections through LibraryHomeLoader and returns early while they are null. After that it draws only the enabled sections in order: featured, continue watching, next up and the rest. Nothing on it shows the current account or leads to one. The route graph is getting an AccountsRoute drawn by AccountsScreen, so what is missing is an entry point on home. The top bar has to be drawn before the null check on sections, so it shows while loading and stays first. I'll put it in a small private composable that takes the container. It reads the user name from accountRepository.selection via collectAsState and draws nothing when no account is selected.

For the tap I'll build a NavigationAction of kind 18, the Accounts action. I give it the navigator taken from uz2.a's current value, cast to ItemNavigator and then to sz2, and pass the name and the action to AccountText. This reuses the app's own navigation path rather than adding a separate callback parameter to HomeScreen. The cast will fail if uz2.a provides something else, so it probably needs a look where home is hosted. A test should start MainActivity, wait for "[alice]", tap it, and see the accounts screen with the Administrator entry and the HTTP note. It should then tap "Add account" and reach "Add a server".